The shared canvas singleton is reached through a field called `instance2`. The name is unclear, and it reads as though a second or alternate canvas exists, which is not the case. Every screen and form in the client goes through it: menus, login, status settings, templates. Callers should reach the canvas under the conventional name `instance`, consistently across the code base, so the navigation code reads plainly and new code does not copy the odd name.

In MainMenuScreen, the command handler's two menu layouts and `onRightSoftKey` all go through `MainCanvas.instance2`. They use it to show `presenceForm` and `settingsForm` and to call `alertManager.showHelp` and `showAbout`. The same pattern shows up in LoginPage, MainMenu, StatusSettingsForm and TemplateScreen. Nothing is functionally wrong. The problem is the name: a trailing "2" implies a counterpart that does not exist and hides that this is the single canvas everyone shares. The obvious fix is to rename the static field on MainCanvas itself to `instance` and update every reference in one pass. Adding an alias field next to the old one would leave two names for one object, and that is worse than the current state.

This is a mechanical rename, so behaviour stays the same. Each call keeps its target form, its help text and its parent screen. The risks are a stale reference left behind somewhere, which the compiler will catch, and possibly a local or inherited member already named `instance` shadowing the static in some class, which I still need to check. Other uses such as `presenceForm.parent2` and the `galmeVia_2` calls are out of scope and stay as they are. No new test is needed beyond a clean build. A quick manual run through the main menu, settings, help and about screens would confirm navigation still works.